Loading contacts for a category key, filtered by business ids and an optional name keyword, does not work today. The repository adapter's loadByKey, the paged search method on the API repository interface, and the data client code behind them are all commented out, so nothing can page through these contacts. That path should work end to end again. Results should come back as offset-paged media selections built from the person data the query returns, with a total count. A blank keyword should mean "no name filter", and server errors should not be silently swallowed.

Right now the whole chain is disabled. ContactRepositoryAdapter.loadByKey, ApiRepository.pageSearchResults and DataClient's getContactByCatKeyAndBusinessIds are commented out, and so is the PersonsByCategoryQuery import. The dormant client body also has real faults. It maps each edge with BusinessMapper.mapBusiness over a businessFragment, but the query document only spreads PersonPreviewFragment onto the node. It returns a nullable result that the interface does not allow. It passes an empty response handler to sendQuery, so errors are ignored.

I'm reviving the client method as the override of pageSearchResults. Its return type becomes non-nullable, since a null or missing connection already collapses to a zero count and an empty list. Each edge becomes a PagingEdge.PlainEdge around MediaSelectionMapper.map applied to personPreviewFragment, which matches what the query actually fetches. The response goes through GraphQlResponseHandler.handleResponse, which probably surfaces GraphQL errors, instead of being dropped. The logic that turns a blank filter into Input.absent() and converts business ids with toInt stays the same. So does the rule that reports a missing itemCount as 0.

The interface names its parameters category, businesses, keyword, offset, withTotal and limit. The client keeps key, businesses, filter, itemCount, reset and page. By position, offset lands in itemCount, which goes to the query's nullable Int second argument, probably `after`. limit lands in page and becomes the PageSize `first`. withTotal lands in reset, which probably drives the `@include(if: $itemCount)` Boolean. The adapter calls with named arguments through the interface, so the order is what counts. Renaming the client's parameters would be cleaner, but correct positions matter most. A non-numeric business id will throw from toInt; I'm keeping that behaviour.

Other pieces need to change alongside. The query's QUERY_DOCUMENT string writes raw `$category_key` and similar. In a Kotlin literal those are string templates, so each needs `${'$'}` escaping to compile and send the right text. The query's Data class also needs a marshaller() that writes the category, connection, pageInfo and edges back out; the Apollo data contract probably requires it. The interface declaration and the adapter's loadByKey get uncommented, with the new parameter names.

A test with a fake secondary client should check several things. It should check that offset reaches `after` and limit reaches `first`, and that withTotal toggles the count. A blank keyword must produce an absent name input. Business ids must arrive as integers. Persons should come back as plain edges mapped from the preview fragment. A missing itemCount or missing edges should give a zero total and an empty list, and an error response should go through the handler.